List screens set their "load more" footer by passing bare numbers such as 1, 2 and 4 to `ViewTools.getMoreFooterView`. Some screens instead reuse unrelated page-state constants, even arithmetic like `VIEW_STATE_LOADING_LAUNCH + 2`. That makes the footer states hard to read and easy to get wrong. Footer states should have clear, shared names, and the footer must behave exactly as it does today.

In this fragment, the footer is created with `getMoreFooterView(aContext, 2, loadingFooter)` before `addFooterView`. After a successful page it is set to 2 when `allcount` is greater than `newsList.size()` and to 4 otherwise. The "result" == "2" branch also sets 4. Other screens pass 1 in `onStart` for the loading state. Some pass `VIEW_STATE_LOADING_LAUNCH`, `VIEW_STATE_RELOAD`, or `VIEW_STATE_LOADING_LAUNCH + 2` for the same three footer states. Those constants belong to the fragment's own page-overlay state machine, so they probably only match the footer values by accident. A change to either scheme would quietly break the other.

I'll add named constants on `ViewTools` itself, `FOOTER_LOADING`, `FOOTER_MORE` and `FOOTER_ALL_LOADED`, next to the method that reads them, rather than adding more per-fragment constants. Each value has to equal the number it replaces (1, 2 and 4), so behaviour does not change. I'll update every caller I find, including `ArticleListActivity` and the FragmentThird items, and then search for any remaining numeric calls. A test should check that each named constant yields the same footer text and visibility as the old numbers.